The photo edit activity does not build. Several calls no longer line up with the types they are handed: the stored source bitmaps are nullable, while the filter-opacity helper and the filter-preview code need a non-null bitmap. The "write here" text sticker sets its coordinate through a call that no longer fits how that value is exposed. The sticker colour and opacity controls pass a number where the sticker view's replace call expects a yes/no flag. I want the editor to compile again with filter opacity, the text sticker and sticker recolouring behaving as before.

Today the filter opacity seek bar, both while it moves and when it is released, hands originalBitmaps[ACTIVE] straight to applyEffectOpicityBitmap. The preview path also returns originalBitmaps!![photoEditView[ACTIVE].bitmapCode] as the source bitmap. The elements of originalBitmaps are evidently nullable, and the compiler rejects both spots. In the sticker code, the placeholder StickerObject gets its coordinate through setStickerCordinate(100). The colour list and the alpha seek bar call stickerView!!.replace(DrawableSticker(drawable), 0), where the second argument is probably a Boolean rather than an Int.

For the bitmaps I'm asserting non-null at the call site with !!, which matches how filterPath!! is already handled right beside it. Widening applyEffectOpicityBitmap to accept a nullable bitmap would only push the problem into the helper, which has nothing sensible to do without a source. Making the array element type non-null probably touches the code that fills and clears it, so I leave that alone. The risk is an NPE if a slot is empty when the user drags the bar. One call is guarded by ACTIVE != -1, but that guard only checks the index, not whether the slot holds a bitmap, so that ordering still needs a look. In the preview, bitmapCode can differ from ACTIVE, as the existing comment says, so that slot must be populated too.

For the sticker, I switch to property assignment, stickerCordinate = 100. That compiles whether StickerObject is Kotlin or exposes a Java getter/setter pair, though I should confirm it is not a bare field. For replace, I pass false as the closest reading of the old 0. I still need to check what the flag controls, such as whether the sticker keeps its position and matrix. Recolouring or fading a sticker must not make it jump.

Other parts of the build need attention too: the sticker category adapter type referenced by the collage editor, and a one-argument Utils.Log. A test should confirm the module compiles, that opacity changes render on the active image, and that recolouring or changing alpha leaves the sticker where it was.